When the AutoViewPager is garbage-collected, or its weak reference is otherwise lost, the auto-scroll task cancels itself. The single-thread scheduler that runs it keeps living, which leaks a thread for every pager that ever auto-scrolled. The executor should stop once the task gives up.

Right now, when the adapter has more than one page, AutoViewPager creates a single-thread ScheduledExecutorService and submits a ScrollTask with scheduleWithFixedDelay. ScrollTask holds the pager only through a WeakReference. When the branch hit when the pager is no longer available runs, it nulls pagerRef and calls this.cancel(). But ScrollTask is a TimerTask, and TimerTask.cancel() does nothing to an executor's scheduled future. The executor keeps invoking run() on each fixed delay, and its thread stays alive, which probably also keeps the process busy.

Since the task is static and cannot reach its owner, I'll hand it the scheduler reference at creation time and have it call shutdown() itself in that branch, then null the field. shutdown() is fine to call from inside a running task and stops later periodic executions. Nulling the field guards against repeat calls. Other places that might shut this scheduler down, probably the pager's own stop or detach path, still need a look to be sure nothing double-handles it. A test should drop the pager, let run() fire, and check that scheduler.isShutdown() returns true.